AppPoliciesManager's constructor no longer matches how its dependency-injection factory builds it. The factory supplies a PersistenceDelegate and a shared Gson instance in a fixed argument order, but the manager asks for the concrete PersistenceManager and has no Gson slot. The manager should be constructible from exactly what the factory provides, in the factory's order.

Right now AppPoliciesManager takes a concrete PersistenceManager as its first argument and has no Gson parameter. Its factory already passes Provider<PersistenceDelegate> first and Provider<Gson> between featureStoreManager and the AppPoliciesJob.Scheduler. The factory's own comment says its argument order matches the constructor and that all nine types are distinct, so a mismatched slot fails to compile instead of wiring the wrong object. Other consumers, such as NodeHelper, RemoteRingSubscriptionManager and LegalComplianceManager, are also moving from PersistenceManager to PersistenceDelegate, so the interface is the right type here too, not a cast back to the concrete class.

I will change the first parameter to PersistenceDelegate and insert gson right after featureStoreManager, matching the factory's order. I still need to check that the class body calls nothing that exists only on PersistenceManager. I also need to check where Gson is used. Probably it is for parsing stored or fetched policies, given the JsonSyntaxException import. A test should build the manager through the factory and confirm that malformed policy JSON is still handled.